The command type in the mvvmhabit binding package, and related base and utility classes, carry opaque names such as OooO00o, OooO0o and o000oOoO. This makes binding impls, view models and tests hard to read and maintain. They should carry descriptive names like BindingCommand, ItemViewModel and ToastUtils, used consistently across the app.

In this binding impl, executeBindings declares viewModelLoadMoreCommand and viewModelRefreshCommand with the fully qualified type me.goldze.mvvmhabit.binding.command.OooO00o. The declaration says nothing about what the value is. The class is really the binding command that view models expose and the binding adapters invoke. The plan is to rename the class itself to BindingCommand, and then update every reference together so the project still compiles. That covers this impl, the other generated-style binding impls, the view models that construct commands, and the ViewBindingAdaptersTest.

Where this file uses fully qualified names I keep that style and change only the type. Leaving a typealias or a subclass under the old name would keep the unreadable name alive, so I don't do that. Method names have to move with the class, so OooO0OO becomes execute. Overrides in tests must follow, or they would stop compiling, since they carry @Override. The tests then need to show that click and long-click commands still run through the renamed execute and still receive the view.